Several screens that the app's dispatchers route to in DeviceLimitScreens have no bodies. These include the pairing and device-limit screens, the alarm-permission and Plus-welcome dialogs, the line fields, the recordings list, a message screen, a padded block, a clickable box and the account card. The settings-plate callers also read a holder field that does not exist. As a result these paths do not build or show nothing. Each screen should draw something usable that wires its callback (action, dismiss, edit, content), so the flows that reach them work again.

DeviceLimitScreens today holds the plate helpers, such as showDividerAfterFirst and isSelected, which forwards to isGroupSelected. It has no definition for the screens that the dispatch kinds point at. By those kinds, ButtonContent kinds 9 and 11 to 14, ScreenLambda2 and ScreenLambda3, RecordingsContent cases 5 and 6, TextLambda kind 6, PlayerActionRunner and ActionInvoker kinds 3 and 4 all probably call into this class by name. The callers of the settings plates also read a static field here before they touch the plates. Until these exist, those paths cannot resolve.

I won't lay out each screen by hand. I'll give each one a real but minimal body by forwarding to the shared thin composables that the sibling classes (AuthScreens, SettingsUi, AppScreens) are getting in the same pass. ThinScreens.ActionScreen covers the single-action screens PairingScreen and showPlusWelcome. ThinScreens.DismissScreen covers DeviceLimitDialog and showAlarmPermissionDialog. TitledAction covers ConnectionFields, CallbackScreen covers showRecordingsList, and PlainText covers messageScreen. For the layout pieces, ThinLayouts.ModifiedColumn wraps PaddedContent's content with its modifier, and ThinLayouts.ContentButton makes drawBox's content clickable. This keeps every screen consistent with its siblings and puts any later visual work in one place. The other way would be a bespoke layout per screen, but nothing here says what those layouts should look like.

The holder field, pendingRows, is only read and thrown away, and nothing assigns it, so it stays null. I'll declare it public static Object with no initializer. Its documentation will say the read exists only so the holder class gets loaded. That way no one later treats a null there as a bug or starts writing to it.

Where a parameter passes straight through in the same position, I'll pass the caller's changed bits on, masked to the leading parameters: 0xe for the single-argument screens and 0x7e for ConnectionFields. Where the argument is cast or converted first, the bits no longer describe what the callee gets. That covers the i9.a_2 actions cast to Function0 in limitScreen, drawBox and showAccountCard, and v0.p_2 unwrapped in PaddedContent. messageScreen also passes 0, so in all these cases the callee re-checks everything. The casts assume i9.a_2 implements Function0. That still needs a look, because a wrong assumption shows up only at runtime as a ClassCastException. showAccountCard takes changed as its first parameter, an unusual order that I keep because callers rely on it.

Some inputs are taken but not drawn, and the docs will say so. limitScreen gets a retry action, but no retry label is known, so only goBack is wired through DismissScreen. showAccountCard gets onResult, but nothing reads it. I'm not inventing button text I can't source. A null text to messageScreen depends on how PlainText treats null, and I still need to check that.

A test should compose each screen and show five things. The single action fires on click for the action screens. onDismiss fires for the dismiss screens. ConnectionFields shows the name and details and runs onEdit. drawBox runs its action and PaddedContent renders its content under the given modifier. It should also check that limitScreen's back runs goBack and never retry, and that pendingRows reads as null.